On the incoming-call screens (Oppo, Vivo, Huawei, Xiaomi, QQ, WeChat), a delayed ring scheduled on hang-up seems to be lost when the screen closes, so the configured repeat never arrives. The scheduled ring should still fire after timeYan seconds even once the screen is gone.

Each activity keeps one Timer field. yanShi() assigns a new Timer to it and schedules a task for timeYan * 1000 ms, and onDestroy() cancels whatever the field holds. Hang-up probably finishes the activity right after calling yanShi(), so the cancel in onDestroy() likely kills the delayed ring before it fires. The field is also reassigned on every call, so the cancel only ever reaches the most recent Timer. In ComeWxActivity the daemon Timer that runs Task from date2 shares that same field and gets overwritten by yanShi(). I will make each Timer a local in the method that creates it, drop the field, and drop the cancel from onDestroy(). I will do this in all six activities.

Catching an ambiguous shared reference is not what I want. One cost is that nothing cancels these timers now. The non-daemon one-shot Timer lives until its task runs, and the repeating WeChat Task timer is never cancelled. That Task, and the timer task bodies in general, still need a look to see that they run without a live activity. A test should hang up and close the screen, then confirm the ring still fires after timeYan seconds and that each delayed ring still uses up one of the remaining count.